When copying the bundled dictionary database out of the assets, the streams stay open if reading or writing fails partway, for example on a full disk or a bad output path. Both streams should always be closed so a failed copy leaks no file handles.

Right now copyDatabaseFromAssets opens the asset, then creates a FileOutputStream for databasePath plus databaseName, and copies in 1024-byte chunks. It calls flush and close, and closes input, only at the very end. Any IOException from read, write or flush skips all of that. If the FileOutputStream constructor throws, the already-open asset stream leaks too. I want both streams managed by try-with-resources. Since input is created before the try and never reassigned, I can list it directly as a resource next to the output stream. That needs Java 9 language support, which I should confirm the build targets. The cleaner/sibling copies in KoreanDatabase and the Kotlin helper get the same treatment.

Behaviour on success should not change. The loop still stops when read returns a value not above zero, and output is still flushed before closing. Resources close in reverse order, so output closes first. If the output constructor fails, input is still closed. If opening the asset fails, there is nothing to close, and the exception propagates as before. A test should force a failing write and check that both streams end up closed. It should also confirm that a normal copy still produces a byte-identical file.